In the mileage and time rankings, each "normal" row (another driver) repeats the same code as the matching "mine" row (the user's own). The only difference is the layout flag. Any change in how a row is filled has to be made twice and can drift apart. Other drivers' rows should fill exactly as the user's own row does, only in the plain layout.

Today MileageRankNormalDisplayItem extends RankDisplayItem<MileageRank> and passes false to the super constructor. It overrides rank(), name(), avatar() and value(), reading data.rank, data.nickName, data.avatar and mileageText(data.mileage). MileageRankMineDisplayItem has the same four overrides and passes true. The time pair has the same overlap. The mine items are being reworked to fill the row in one bindRow(holder) call, and they gain a package-private constructor that takes the mine flag. So I can make the normal item extend the mine item, keep super(false), and drop every override and the model import.

Making the mine item the base is simpler than adding a separate mileage base class. One edge case needs a look. Anything that tells rows apart by class, such as instanceof checks or view-type lookups, now sees a normal item as a mine item too. That probably needs checking in the adapter. A test should show that a normal row has the same rank, name, avatar and value text as a mine row built from the same data, and that only the mine flag differs.